Opening a month's pay slip whose server answer has no items at all should still work: the detail screen should finish loading, show the footer and that month's date, and list no rows. It should not fail or stay half-loaded. Such months really occur, and users should see an empty slip, not a broken screen.

The salary detail screen is filled from the "014" answer. It probably assumes that answer carries a list of items. A bare empty JSON object likely leaves that list null, so the parse or the binding step probably throws or returns early. The footer never becomes visible, and the slip's date may not be shown either. I still need to read the exact handling in SalaryDetailActivity to confirm this. The fix I want is to treat a missing item list as an empty one. The grid binds zero rows, and the date and footer are set as usual. I do not want to special-case this with a toast or an early exit. The date comes from the month the user picked, not from the items, so an empty slip can still show it.

The test should open the search screen and set backend.api("014") to answer with an empty JsonObject. It then clicks the first month in xrecycler_view and waits for the detail screen. It should pin down two things: salary_footer becomes VISIBLE, and my_grid_view has 0 rows. The recent notice and news tests probably check empty answers for their lists in a similar way.